We need a ball-world H5 page built on the existing H5 fragment base. It must refresh the web content when the user returns from paying and react to header/navigation changes in its own way. Today subclasses cannot change how refresh or header updates behave.

In H5DelegateFragment, onWebRefresh and onHeaderChange are plain Kotlin funs, so they are final. onWebRefresh first checks the onWebRefresh flag, which lets a subclass turn refreshing off entirely. onHeaderChange parses the header JSON in one fixed way. A new page based on WebSecondFragment, which extends H5DelegateFragment, needs to reload after the user comes back from paying. It will also recolour its toolbar and share icon from page calls. For that I want subclasses able to hook into refresh and header handling rather than only switching them off.

The smallest fix is to mark both functions open. Overrides can then call super to keep the existing flag check and JSON parsing. Duplicating the logic in the subclass would drift from the base. The default behaviour stays the same for MyBallLeiFragment and WebSecondFragment.

Those callers' query-string helpers are changing shape at the same time, so I still need to check that they compile. The new fragment also needs its route registered. A test should confirm that the default refresh still does nothing when the flag is off. It should also confirm that an override which calls super still reaches the base behaviour.